The video recorder screen and the word-and-picture article screen each keep their own private helper that builds one content part of a post for publishing. The two copies differ slightly. Posts from both screens should be built by a single helper so they cannot drift apart.

In RecorderVideoActivity, the publish parameters gather an UploadArticle list. The list holds an optional trimmed text part with id "1", then the video part whose id is the list size plus one. A private static element(String, String, String) fills in Id, Content and ContentTypeId. Article_WordAndPictureActivity has a near-identical private element that takes an int id and converts it with String.valueOf. I'll keep the int version as the only helper. I'll drop its private modifier and give it a short doc comment, so it is package-visible from Article_WordAndPictureActivity. Then I'll delete the recorder's copy.

The call sites now pass ints: 1 for text and contents.size() + 1 for video. The resulting Id strings are unchanged: "1" and "2" with text, "1" for video alone. I probably need to check that the two activities share a package, because package-private access depends on it. A test should pin the Content JSON for both the with-text and video-only cases.